If someone opens the Privacy Policy screen and leaves it before the text has loaded, by pressing back or by rotating so the screen is recreated, the request keeps running. The loading dialog can also be left attached to a screen that no longer exists. When the reply or failure finally comes, it tries to fill views that are gone, or it pops an "internet error" toast for a page the user has already left. Leaving the screen should end its request and close its dialog, with no stray text and no toast afterwards.

Right now privacy_policy_api shows the progress dialog and enqueues the Retrofit call inline, never keeping the Call. Because the dialog is non-cancelable, it only closes through hide_Progress in onResponse or onFailure. Nothing ties the request to the activity's lifetime. If the activity is destroyed first, the dialog outlives its window. The callback later runs against a dead screen, filling tv_privacypolicy or showing the internet_error toast.

The fix is to keep the call in a field, privacy_call, and override onDestroy to cancel it, dismiss the dialog, and then call super. I could instead guard each callback with isFinishing or isDestroyed. That would still let the request run, and it leaves the dialog problem unsolved. Cancelling the call stops the work at its source. One catch: Retrofit reports a cancelled call through onFailure, so the generic toast would still fire. I'll check call.isCanceled() there and skip the toast. hide_Progress stays harmless when the dialog is already gone, because dismiss on a dialog that isn't showing does nothing. The call is assigned in privacy_policy_api, and onCreate probably always reaches it. I still need to confirm that, because a null field would crash onDestroy. Cancelling a call that has already finished is fine. The Terms of Services screen has the same pattern, so it gets the same treatment with terms_call.

The test should build each activity through create, start and resume without idling, so the reply can't have arrived yet. It grabs the latest dialog and then destroys the activity. After that it should assert the dialog isn't showing. It should then idle for a while and confirm the text view is still empty and no toast was shown. That covers both screens in one loop.